The generated view classes manage the view-injection notifier through opaque members: a static field `b`, a static method `b(...)` and an instance method `a(...)`. This makes the save-swap-restore dance hard to read and review. The views should use clearly named operations with the same behaviour, so the lifecycle is understandable and consistent across all view classes.

Today the constructor reads the static `OnViewChangedNotifier.b`, assigns this view's `notifier` to it, calls the static `b(this)` to register the view, and restores the saved value. Here that restore comes only after the `SearchTagAdapterWithContext` is created. Later, `onFinishInflate` inflates `R.layout.search_tag_view` once, guarded by `inflated`, and calls `notifier.a(this)`. Nothing here is wrong in behaviour, but the single-letter names hide intent, and the same pattern repeats in every generated view.

I'm switching to `replaceNotifier`, which returns the previous notifier, so the read and assignment become one call. Registration becomes `registerOnViewChangedListener` and the per-view trigger becomes `notifyViewChanged`. The restore must still run after the adapter is constructed, so adapter creation stays inside the swapped window. The notifier class needs these names, and probably every other generated view needs the same update. A test should confirm that the previous static notifier is restored after construction, and that the listener fires exactly once after the first inflate.